The my-bookings filter test checks that the status chips and the search field narrow the list, but it never checks the in-transit chip. A booking that has been loaded and whose trip has started should appear under the "در حال حمل" (in transit) chip. Please extend the existing test to cover that case, so a regression in that filter gets caught.

In theStatusChipsAndTheSearchedFieldNarrowTheList the test publishes a load and signs in a new driver. It reserves a booking inside a runBlocking call and throws away both the driver client and the reservation result. The rest of the test covers the plate-number search and the other chips. After the activity is destroyed, nothing moves the booking into transit, so the in-transit chip is never exercised. To get there I need the driver client and the bookingId, so I keep both when reserving.

After the existing assertions I act as the driver. I fetch the booking to get its qrToken, call verifyLoadingQr with a VerifyLoadingQrRequest built from that token, which needs an import, then call startTrip. startTrip seems to return something closeable, probably a response or stream, so I close it right away. Starting the trip probably requires a verified loading QR first, which is why both calls are made in that order. I then show a fresh activity rather than reusing the destroyed one, tap "در حال حمل", and wait for the booking number to appear. Finally I tear the new activity down the same way as the first.